The tile-collision code in Actor is very hard to follow because the variables are named e, yy1, yy2, xx1, xx1_, yy2_, c1, p1, j1, c2, p2 and j2. Those names say nothing about which axis is being swept or which tile rows and columns are involved. I want tryMove and the horizontal edge check further down to read clearly, with names that say what each value means (rows, columns, foot, head, axis), so the collision rules can be reviewed and fixed safely later. Movement and collision behaviour must not change at all.

tryMove takes an int selector named e. When e is 0 it sweeps tile columns from the current x toward the pending pointX in the direction of speedX, and snaps pointX to a column edge once canPass says so. When e is 1 it sweeps rows vertically, with speedY >= 0 meaning falling. Inside it, yy1 and yy2 are the top and bottom tile rows of the body's leading edge, taken from getEdgePoint(2)/(3) or (0)/(1). xx1 is the last column to sweep. c1 is the foot point from getEdgePoint(5), p1 is the row just below the foot, and j1 is the row at worldY. c2 is the head point from getEdgePoint(6), p2 is its row, and j2 is the row at worldY minus the body height. The later method that handles actorType 18 separately from other actors reuses yy1, yy2 and xx1 for the right edge, plus primed copies for the left edge.

Behaviour is not the problem. Readability is. Even the doc comment has to say "e == 0" and "e == 1" to explain the parameter, and the reader has to decode each name against getEdgePoint indices that are only explained by trailing comments. My plan is a rename only. e becomes axis, and the doc comment changes to match. yy1/yy2 become topRow/bottomRow and xx1 becomes lastColumn in the sweep. c1/p1/j1 become foot/footRow/bodyRow, and c2/p2/j2 become head/headRow/bodyTopRow. In the second method, xx1 becomes column, and the left-edge primes become leftBottomRow and leftColumn.

I considered going further and replacing the 0/1 selector with two separate methods, or with named constants. That changes the public final signature, and every caller would have to be checked, which I'd rather keep out of a rename pass. Keeping the int parameter and just naming it axis leaves callers untouched. It also leaves the literal getEdgePoint indices in place. The comments already next to them stay as the mapping.

A few things need care so the rename stays purely mechanical. In the second method, topRow is deliberately not final, because the left-edge branch reassigns it. That reassignment must still hit the same variable. bodyTopRow must stay non-final too, because the loop pre-increments it with ++bodyTopRow before counting down to headRow. The speedY >= 20 branch assigns footRow the same value it already has. That looks redundant, and its purpose is unclear, but changing it is outside this work, so I only rename inside it. The local named index in both vertical branches stays as it is; it is the foot or head column. Both the actorType 18 and default paths must get identical renames so they don't drift apart. That includes the GameCanvas.cameraLocked line, which stays where it is.

No other file should need to change. Parameter and local names are not visible to callers, and the diff touches only one file. I'll still search for any reflective or string-based references to these names, though I don't expect any.

A test should hold the behaviour fixed. For a small tile map, it should place an actor moving right, left, falling and rising against blocking and passable tiles, and record what tryMove(0), tryMove(1) and the edge-check method return, along with the resulting pointX. It should also check that cameraLocked is set only on the actorType 18 right-edge path. Those results should be identical before and after the rename.